The IJK player class no longer fits the shared player code around it. The lifecycle and suspend helpers call members on the player instance that it keeps private: startPrepare, generation, trackSwitching, markSelectedTrack, cancelPendingTrackSwitch, clearListeners, clearSurface and releasePlayerSafely. The base class now exposes the load timeout and the timeout-release hook differently. The TS and HLS helper functions have moved to other classes. As a result, IjkVideoPlayer does not build against the rest of the player code.

I want it brought back in line so the project compiles. Playback, track switching, seeking and release must behave exactly as they do today.

Right now IjkVideoPlayer keeps almost all of its lifecycle machinery private. That covers the generation counter, the prepared and renderEnabled flags, trackSwitching, startPrepare, markSelectedTrack, cancelPendingTrackSwitch, the release helpers clearListeners, clearSurface, releasePlayerSafely and releasePlayerSuspend, and attachSurface. The other player code reaches into this instance directly. PlayerLifecycleTask calls player.startPrepare(channel, generation), compares against player.generation, sets player.trackSwitching and calls markSelectedTrack and cancelPendingTrackSwitch. PlayerSuspendAction now calls ijkVideoPlayer.clearListeners, clearSurface and releasePlayerSafely on the instance instead of through static bridges. None of that compiles while these members stay private.

The straightforward fix is to widen visibility rather than add wrapper methods. Wrappers would just duplicate each function under a second name. The VLC player is moving the same way, exposing its state with @JvmField. I'll do the same for the flags the Java-side code touches: player, prepared and renderEnabled. I'll make the functions public. The parameter order matters here. The task calls startPrepare with the line first and the generation second, which already matches the existing signature (line, gen), so I don't reorder anything.

The base class has changed its surface as well. The load timeout is read through getLoadTimeout() now. PlayerLifecycleTask calls it as BaseVideoPlayer.getLoadTimeout(), so it is probably a companion or static function. Every place here that uses loadTimeout has to switch: the OkHttp timeout, the FFmpeg timeout, connect_timeout and stimeout conversions to microseconds, accurate-seek-timeout, the delay after a track switch, and releasePlayerSuspend in prepare. The unit conversions stay exactly as they are. Microseconds for the network options are the millisecond value times 1000L, and accurate-seek-timeout still gets the raw millisecond value. The hook this class overrides for a load timeout is now releasePlayer, so onLoadTimeout becomes that override with the same body. It still returns early in the background and logs in developer mode. The constructor's scope goes to BaseVideoPlayer, which probably exposes its own scope property. Keeping a private val here would shadow or clash with it. I'll make it a plain parameter and let scope.launch resolve to the base.

Helper locations have moved. isPlayableTsUrl and shouldSkipPlayer now live on StreamUtils, so the MediaUtils import goes away. Matching IJK's own video tracks to the m3u8 master variants moves to the new HlsMaster class, so the finalIjkTracks merge calls HlsMaster.matchTracksToVariants. It is still used only when both cachedTracks and ijkTracks are non-empty. I need to check that the new method accepts the same argument types and keeps the same order. Otherwise the variant bitrates and URLs attached to tracks would shift silently.

For edge cases, opening up generation and trackSwitching lets outside code write them. The stale-prepare guard in startPrepare (gen != generation or background) is the last check stopping an old prepare from winning. I'll leave that check exactly as is. The identity check in onError after releasePlayerSuspend clears the field is untouched too. cancelPendingTrackSwitch still only acts while trackSwitching is true.

For tests, I'd pin a few behaviours. A startPrepare with an outdated generation does nothing. The timeout-driven release path still runs and is skipped in the background. The FFmpeg timeout options receive the timeout times 1000. Track switching clears buffering once the load-timeout delay ends. For a playable TS URL with no window, seek is still refused when shouldSkipPlayer returns false.